Dependency lookups in the login Smart Lock delegate and in several other classes go through a helper named `n.b.f.a.a(...)`. The name is unclear and says nothing about what it does. Readers can't tell these are Koin lookups, and IDE navigation is hard. All these lookups should use the public Koin Java entry point by its real name. Behaviour should stay the same.

In LoginSignupSmartlockDelegate, the static helper `a.a(ApplicationSettings.class)` fetches ApplicationSettings three times. One call checks `isDebugMode()` after a credential request resolves. The others check `isSmartLockEnabled()` and read `getServerUrl()` when building the CredentialRequest in `trySmartlockLogin()`. The import `n.b.f.a` is unclear. The same pattern shows up across the codebase, in URL builders, push notifications, filters and views. My understanding is that these are Koin container lookups, and `org.koin.java.KoinJavaComponent.get(Class)` is the documented equivalent. I'll swap the import and each call site without changing the logic. That keeps the debug-mode branch, the smart-lock gating condition and the server URL passed to the builder identical. I could add an injected field or a constructor parameter instead. That would widen the change and alter how the delegate is built, so a plain rename is the safer scope.

This only works if `KoinJavaComponent.get` resolves to the same instances the old helper returned, in particular the same ApplicationSettings singleton. That still needs a check against the Koin version on the classpath. The other files need the same treatment, some fully qualified and some through an import. Unit tests should confirm two things: the delegate still branches on debug mode with a Koin-provided ApplicationSettings, and `trySmartlockLogin` does nothing when smart lock is disabled.